The task registry no longer lines up with the code around it. The service proxy and the IPC bridge already read the registry's owner as a `DownloadInfo` through a `downloadInfo` field and look up its per-channel map with the shared `ChannelType` from the remote IPC package. The registry still keeps an `AppHolder` owner, keys its maps on a different `ChannelType`, and imports the logger and a result source from old packages. The registry needs to match these callers, with unclear field names made clear, so the download module builds again and channel lookups across the IPC boundary resolve.

`TaskRegistry` keeps its owner in `mRef`, an `AppHolder`. `getOwnerId` returns 0 when there is no owner and otherwise the owner's id. `taskMap` is keyed on, and `chunks` holds, a `ChannelType` imported from `app.sdk.download.core.engine.model`. The proxy, however, reads `task.downloadInfo` as a `DownloadInfo` and calls `task.getTasks(ChannelType.MAIN)` using `app.download.service.remote.ipc.ChannelTypes.ChannelType`. The bridge reads `local.downloadInfo` and `local.taskMap.get(ChannelTypes.fromIndex(index))`. So the registry is out of step with both its field names and its types. The enum mismatch is the serious part: a map keyed by one `ChannelType` finds nothing when queried with another.

I could keep `mRef` and add a `downloadInfo` accessor, or add a `getListeners` shim. But the callers read the field directly, and two parallel names for one owner would only cause confusion. The simpler fix is to make the owner field `downloadInfo` of type `DownloadInfo`, change the constructor to match, and move the import to the shared `ChannelType` so `taskMap`, `chunks` and `getTasks` all use the enum the bridge indexes with. I also want to give the vague fields clearer names. `taskSlot` becomes `installRecorder`, `returnTask` becomes `returnValue`, `status2Listener` becomes `statusListener`, and `taskResultSource` becomes `longSource` as a `LongSource` from the remote IPC package. `DownloadLogger` now comes from `app.download.sdk.core.service.log`, the same package the handler uses.

The duplicate-task path has to keep its behaviour. It still hands over only MAIN and SUB and reports code 1003 with the same message. Only the callback helper changes, to `DownloadUtilsKt.reportError`, passing `downloadInfo` where `mRef` was passed before. I still need to confirm that helper takes the same argument order and accepts a `DownloadInfo`. The null-owner case in `getOwnerId` stays at 0.

Any other code that reads `mRef`, `taskSlot`, `returnTask`, `status2Listener` or `taskResultSource` directly has to be updated. Those readers probably sit in the handler and bridge classes, and I still need to look through them. A test should build a registry around a `DownloadInfo` and check that `getOwnerId` returns its id, and returns 0 for the no-arg constructor. It should check that entries stored under `ChannelType.MAIN` are found through `getTasks` and through a `ChannelTypes.fromIndex` lookup. It should also check that the duplicate path transfers MAIN and SUB and reports 1003.